The history choose screen, where the user picks past photo records to delete, still goes through the old photo store and its old record type. The camera tab and its recognition callbacks now read and write photo records through the database manager and its photo-recognition record type. The choose screen should read the same records through that same layer. It should also log through the project's current logger, so every screen works from one source of stored photos. Its behaviour should stay as it is: list all records, let the user choose some, and drop the deleted ones on success.

Right now initData gets the singleton PhotoStore and calls queryRecords(-1) to load every record. It then casts each element of the raw historyList to PhotoRecord and copies id, time, type and status into a ChooseItem, with chosen set to false. The camera activity now uses DbManager with PhotoRecognizeInfo, saving records via savePhoto and reading them with getPhotosBySourceFlag. Keeping this screen on the old store would split the app across two data paths. Also, onActivityResult logs through AppLogger.debug, while the imports only bring in com.solnero.isnapp.util.Logger, so that call has to become Logger.logDebug.

The smallest fix is to swap the store and the record type and leave the screen's structure alone. The field stays named photoStore but is typed DbManager and set from DbManager.getInstance(context). The query becomes getPhotosBySourceFlag(-1), which probably still means "all sources", mirroring the old queryRecords(-1). I'm not rewriting the raw List to generics here. That would touch the adapter and the rest of the class, and the cast-per-element pattern already works.

The field mapping needs care. The ChooseItem id is now the photo name, because that is what the camera tab stores as the record key via setPhotoName(photoID). Time maps to getRecognizeTime, type to getPhotoSourceFlag, and status stays getStatus. ChooseItem takes a String id, a String time, and int type and status. I should check that the getter return types line up with those. The null guard on historyList has to stay. When nothing comes back, chosenItems stays empty and chooseAdapter stays null, and onResume finishes before touching the adapter.

A test should seed a few PhotoRecognizeInfo rows with different source flags and open the screen. It should then check that one unchosen item appears per row, carrying photo name, recognize time, source flag and status. It should also cover the empty-database path, and check that a RESULT_OK return removes only the chosen items. The delete path downstream probably keys on the id too, so it needs a look to confirm it now expects photo names.